On the online dictionary screen, tapping the "more apps" button when no installed app can open the store link should not crash the screen or launch anything. Today this case has no test coverage. The tap should simply be logged and quietly ignored, so that devices without a store or browser keep working.

The online dictionary test already walks through the screen: speaking, a recognizer result, and the rows it produces. It never touches the ivMoreApps button, whose job is to open a store link through an intent. On a device with nothing that can resolve that intent, a plain startActivity throws an ActivityNotFoundException. I want the click handler to catch that case and only log it. The lessons screen has the same "more apps" button, so I am covering both handlers the same way.

For the test, I turn on checkActivities(true) on the shadow of the application. This makes Robolectric behave like a device with no resolvers, so an unhandled start throws instead of being recorded quietly. I then call performClick on ivMoreApps and assert that getNextStartedActivity returns null. Together these pin down two things: the click does not blow up the test, and no intent is recorded as started. I put this at the end of the existing test, after the speech check, so the earlier assertions still run with normal activity checking.